Opening an issue's order screen, and then the screen of ways to get the issue, currently pushes both onto the activity's main router. That replaces whatever the user was looking at, such as an issues list, instead of appearing over it. When the user leaves the order or payment screens, they should be back where they started with that screen intact. Both screens should appear over the activity's current screens whenever the activity provides a place for that, and behave as before otherwise. The ordering and payment test should confirm that both screens land there.

Today `openNewspaper` builds the order arguments (cid, date, service name, `forceDownload` false, the request code) and shows `pritavel.OrderFragment` on the router it is given. `showIssueList` does the same with `payment.ui.PaymentOptionsFragment`. Callers pass the main router, so both screens become the top of the main back stack. The payment test reflects this: it waits for `router.getTopFragment()` to be an `OrderFragment` or `PaymentOptionsFragment`. The problem is that the order flow is really a layer over the list it was opened from, but it is treated as a navigation step within it.

I want both methods to look up the activity's dialog router through `getRouter(router.requireContext())` and show the fragment there. I keep the given router as a fallback when no dialog router exists, so activities without one still get the screens as before. I prefer this over asking each caller to pass a different router. The callers would all have to know about the dialog layer, whereas resolving it from the router's context keeps the signatures unchanged. It also means the payment screen follows the order screen onto the same layer, since `showIssueList` resolves the same way. I do the lookup before building the arguments in `openNewspaper`. The early return for a null router stays. How `getRouter` picks the router from a context still needs a look, to be sure it returns the dialog router and not the main one.

The test then has to find the screens on `main.getDialogRouter()`. I keep `router` for the call to `openNewspaper`, since that call is still made with the main router. I pull the wait for a loaded, not-in-progress `OrderFragment` into a small helper, so the same wait can be reused wherever an order screen is expected. I also reorder each title row so the publication name comes first, followed by cid and date, which reads more naturally. The indexes change to match.

The test should pin down that after `openNewspaper` the dialog router's top fragment is a loaded `OrderFragment`. After pressing OK, the top should be a `PaymentOptionsFragment` showing "7 days free", the title, "Daily Bundle", "Buy in the store" and "Already have access? Sign in". The rest of the flow, including the subscribe click and waiting for loading to finish, stays as it is, only read from the dialog router.